The request callbacks in the meeting-view screen take the callback target, check that it is the meeting screen, and keep it in a local variable called `cast`. That name says only that a cast happened, not what the variable holds. The success and failure handlers for loading and deleting a meeting all read awkwardly as a result, for example `cast.meetingManager` and `cast.fetchMeetingInfo`. Give that local a name that says it is the screen itself, so the callbacks are easier to follow. Behaviour must stay exactly as it is.

Each anonymous callback in ViewMeetingActivity receives `Object t`. It checks `t instanceof ViewMeetingActivity`, casts it into a local named `cast`, and returns early if `cast.isActivityDestroyed()`. The comment above the first one explains why: the target is the activity handed to TextRequestBuilder, and late replies must not touch a dead screen. After that, `cast` is used to hide the loading view, to retry through `fetchMeetingInfo(retryCount - 1)`, and to call `meetingManager.deleteMeetingChat(meetingMsg)` when the delete request returns code 2000. The name gets in the way of all of this. A reader has to keep remembering that `cast` is the activity instance that was passed in.

I'm renaming the local to `activity` in all four callbacks: fetch success, fetch failure, delete success and delete failure. It is exactly what the variable holds, and it matches how the comment already describes the target. I thought about dropping the local and calling methods on the enclosing instance directly. The delete callbacks already call `hideLoading()` and `finish()` without a qualifier. But going through `t` appears to be deliberate, because the destroyed check and field access use the target passed to the request. Reworking that would change what the code does and is not part of this task, so I keep the cast and the guard and change only the identifier.

The main risk is shadowing. I need to confirm that no field or outer local named `activity` is in scope inside these anonymous classes, where the new local would silently hide or clash with it. Each callback declares its own local, so the four renames do not affect each other. Every reference inside a block has to move with its declaration, including `activity.meetingMsg` and `activity.meetingManager`, or the file will not compile.

This sits with other naming cleanups of the same kind: `sendMessage2` becomes `sendChatMsg`, `lp6` becomes `titleParams`, `rt` becomes `recordId`, and `opt` becomes `itemConfidence`. A pure rename adds no new behaviour to test. What matters is that it compiles and that the existing behaviour still holds: replies after destruction are ignored, a fetch failure retries with one fewer attempt, and a successful delete removes the chat and finishes the screen.